The generated view-binding classes, including the one for the RFT VOD detail screen, look up every child view through a helper on `ViewBindings` whose name is just `a`. The name says nothing about what it does, so anyone reading or debugging these `bind` methods has to go and find out what it does. These classes should call the helper's descriptively named lookup, `findChildViewById`, so the code reads the way view binding normally reads. Binding must behave exactly as before: the same views found, the same casts, and the same missing-view reporting.

In this binding class's static bind path, each required child goes through the same steps inside the `missingId` labelled block. The code sets `id` to the `R.id` value and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type, such as `MaterialCalendarView`, `EmptyLayout`, `FolderTextView`, `XYVideoPlayer` or `ViewPager`, and breaks out of the block if the result is null. `line1` stays a plain `View` with no cast. The only odd part is the call target: a single-letter method whose purpose is unclear without reading its body.

So the problem is readability, not behaviour. These files are meant to be easy to scan. A reader checking why `bind` failed for `R.id.tv_summary` should see at once that a child lookup returned null. I want every call site to use `ViewBindings.findChildViewById(id, rootView)`. I still need to confirm that this method exists on the `ViewBindings` the project uses, with the same `(int, View)` parameter order, and that it does the same child search as `a`.

Swapping the name at each call site beats the alternatives the code suggests. I could call `rootView.findViewById(id)` directly. But the helper probably only searches the children of a `ViewGroup` root and skips the root itself, so a direct call could change which view is found. Renaming `a` inside the helper is not an option if it lives in a library. Adding a local wrapper would put a third name into generated-style code. A plain call-site substitution leaves the casts, null checks and `break missingId` jumps exactly as they are. It also keeps the lookup order, which decides which id gets reported when several views are missing.

A few edge cases need care. The explicit casts stay, so a view of the wrong class under a matching id still throws `ClassCastException`, not the missing-view path. `line1` keeps accepting any view type. In the live-detail binding the results are assigned without a cast, so that code depends on the lookup being generic over `View` subtypes. I need to check that `findChildViewById` is declared that way, or those assignments will not compile. Nothing about the null handling changes: a null still jumps out of the block at the first missing id.

This is not a one-file change. The same `ViewBindings.a` pattern appears in the new-RFT detail, RFT live detail and live activity bindings, and probably in more binding classes. I'll search the whole project for `ViewBindings.a(` so no call site is left on the old name. A mix of both names would read worse than either one alone. Imports should not need to change, since the class is the same.

For tests, I want to pin down that behaviour is unchanged. Binding a full inflated layout should fill every field with the view carrying its id. Binding a layout missing one required view, say `iv_select_time`, should still fail and name that id. With two views missing, the first one in lookup order should be the one named. Putting a view of the wrong class under `R.id.video_view` should still raise `ClassCastException`. A build check also matters, because an uncast generic call site that fails to infer its type would show up at compile time.